The enemy cannon class misspells "between" as "Bewteen" in its timing fields, timeBewteenShootInMilli and timeBewteenRafaleInMilli, and in the matching init parameter and burst comment. The typo makes these fields harder to find and easy to mistype for anyone configuring cannon fire rates. The spelling should be corrected everywhere it appears, with no change in firing behaviour. The fields are public, so any outside code that uses them needs to follow the new names.

EnnemisCanon declares two public timing fields, timeBewteenShootInMilli (1400) and timeBewteenRafaleInMilli (300). The init method takes a parameter spelled the same way and assigns it to the first field. The shooting logic counts curRafale up to rafaleCount. On the last shot of a burst it resets the counter and sets nextShootAllowed to the full reload time. Otherwise it uses the shorter burst spacing. A comment there also carries the misspelling. I'm only renaming these identifiers. The defaults, the curRafale == rafaleCount condition and the two assignments to nextShootAllowed stay as they are.

The open question is whether to keep the old names as aliases. I won't. Duplicate public fields would drift apart: code writing to one name would not affect the shooting logic reading the other. A plain rename is cleaner. Renaming the init parameter along with the field keeps the this.field = param assignment readable and avoids shadowing confusion. The parameter name has no effect on callers, since Java passes arguments by position.

Both fields are public, so other classes may read or set them directly, for example enemy definitions tuning fire rates. I still need to search the project for the old spellings and update every reference, or the build breaks. No behavioural test is needed beyond a successful build. A check that a three-shot burst fires at 0, 300 and 600 ms and then waits the full reload would confirm the logic still reads the renamed fields.